The adapter for in-storage rows calls its base class and the remark dialog through one- and two-letter names: a and b for binding and creating holders, b_2 for the dialog type, and a, b, d, e and b() on the dialog. These names hide what each call does, and they probably no longer match the libraries' real API, so the class is hard to read and may not compile against current versions. The adapter should use the real, descriptive names of the multitype binder and the input dialog. The reject-with-remark behaviour must stay exactly as it is now.

Today InStorageAdapter overrides a(holder, item) to bind and b(inflater, parent) to create holders. The reject button builds a b_2 dialog titled "请输入驳回备注" with an empty edit text. It attaches a confirm action through a(...) that reads the text from b(), and a cancel action through b(...). It then shows the dialog with d() and dismisses it with e() once the confirm action succeeds. The code gives no sign of which of these calls does what. The same letter b means three things here: holder creation, the dialog's edit text, and the negative button. That overload is the real readability problem, and it probably means the overrides do not line up with me.drakeet.multitype.ItemViewBinder's actual onBindViewHolder and onCreateViewHolder.

I am renaming to the libraries' documented names. ItemViewBinder gets onBindViewHolder and onCreateViewHolder. For com.hb.dialog.myDialog, the type becomes MyAlertInputDialog, with setPositiveButton, setNegativeButton, getContentEditText, show and dismiss. I am not wrapping the letters in local helper methods, because that would keep two vocabularies alive. The sibling binders, including RollbackOrdersAdapter, UniqueCodeAdapter and GuestInventoryCodeAdapter, are getting the same treatment. That covers the RecyclerView.v to RecyclerView.ViewHolder switch, b().a() becoming getAdapter().getItems(), and super.a becoming super.onViewRecycled. This file needs to stay consistent with them.

Behaviour has to be preserved exactly. An empty remark still toasts "备注不能为空" and returns before dismiss(), so the dialog stays open. The position is still read through getAdapterPosition() at confirm time. The cancel action stays a no-op. The remaining calls to the delegating helpers bindItem, createItemHolder and notifyRemark do not change. A test should confirm three things: rejecting with an empty remark leaves the dialog showing, a non-empty remark reaches notifyRemark with the current adapter position and then closes the dialog, and rows still inflate and bind.